The panorama photo maker sets its main preview callback stream option to the bare number 34, which hides which stream features it actually requests. Express it through the shared, named stream-option bits so readers can see the intent, without changing the value sent to the device.

Right now the panorama maker's constructor assigns mMainPreviewCbOption = 34 directly. That number is a bitmask, 0x22. Elsewhere, makers treat option 2 as the picture stream, so 34 is probably the picture bit combined with a stitching bit at 0x20. The literal gives no clue to that. The same pattern of magic numbers runs through the other makers: 2 for picture, 0x40 for record, 0x400 for a dummy preview surface, a shift of 16 for the physical camera id, and usage type 1. So I want named constants on CamDevice that every maker can share, rather than a private constant in each class. Here I would write STREAM_OPTION_PICTURE | STREAM_OPTION_STITCHING, which needs the CamDevice import.

The main risk is a silent change in value. STREAM_OPTION_STITCHING has to be exactly 0x20 so that the OR still gives 34. A unit test should assert that a freshly built panorama maker's main preview callback option is still 34. The other makers and SurfaceData need the same substitution, keeping every value unchanged.